When an order has no user assigned, its XML output contains the literal text "null" inside the User element. Anything reading that XML then sees a user called "null". An order with no user should produce an empty User element.

Order's XML builder concatenates fields straight into a StringBuffer. For an object, Java's string concatenation turns null into the four characters "null", so an unset user comes out as <User>null</User>. The simplest fix is to substitute an empty string at the point of output. I prefer that to defaulting the field to "" at declaration. Code elsewhere may still assign null, and it may tell "no user" apart from an empty user by checking for null, so changing only the serialized form leaves the in-memory meaning alone. Other fields such as shift and table could have the same problem, but I'm limiting this to user for now.

While here I'm dropping the explicit java.text.DecimalFormat import, which is part of a wider tidy-up of that import across the package. Any remaining DecimalFormat use in Order still needs to resolve after that, so I'll check it compiles. A test should build an Order with a null user and assert the output contains <User></User> and never <User>null</User>. It should also check that a non-null user still appears unchanged.